The GraphQL adapters, BrandingAdapter among them, read and write JSON through the in-house app.json.JsonReader and JsonWriter2 types. Other Apollo code works with Apollo's own JSON reader and writer. These adapters should use Apollo's types as well, so everything shares one JSON abstraction and the adapters fit alongside Apollo-based code.

BrandingAdapter imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2 and writes the "type", "url" and accent color keys through nested adapters such as EnumAdapterOne. The same pattern runs through every sibling adapter: VideoAdapter3, TypedItemAdapter, ShowDetailsAdapter, NamedTypeAdapter and others. EpisodeAdapter3 is an odd one, importing from a bare json package rather than app.json. Because every adapter is tied to the in-house types, they cannot interoperate with Apollo's JSON classes. I'm replacing the imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and changing the toJson parameter type.

A wrapper or typealias in app.json would keep the old name alive, but I'd rather move everything in one sweep. The adapters are mechanical, and a single JSON type is easier to reason about than two. The fromJson bodies keep the same JsonReader simple name, so they should compile as long as the Apollo reader exposes matching methods. That needs a check, as does whether ScalarAdapter, EnumAdapterOne and the other nested adapters accept the Apollo types. Round-trip tests that write with toJson and read back with fromJson should pin down that key names and ordering are unchanged.